The teleporter has a few problems. Anyone who opens its screen can change its price, with no need to unlock it the way the money-to-redstone block and the money gate are unlocked with an iron key. A ticket can still send its holder while the teleporter is cooling down from a trip. The short lock a player gets after using a ticket is not reliably tied to a count of ticks, so a relog in the middle of it can leave the player stuck or let the lock misbehave. The teleporter should behave like the other paid blocks, and tickets should stay reliable across sessions.

The teleporter screen test today opens the block with an empty hand and presses the up button twice. That works because nothing guards the price. The other paid blocks now need an iron key in hand and a press of the lock toggle before their settings move, and a second press locks them again. The teleporter should follow the same rule. So the test has to hold `mivotra:ironkey`, use the block, press `imagebutton_moneytoredstonebutton` to unlock, and only then raise the price to "2moneyunite". The screen code probably needs the same key-and-toggle check that the money blocks have. I'll confirm that it reuses their button names rather than assume it.

Ticket use has two gaps. The first is that the teleporter keeps a "cooling" flag in its block data, but the ticket procedure doesn't seem to check it. Energy is the only guard today. I want a powered teleporter with cooling set to refuse the ticket, leaving the player at x 0.5 and the stack count unchanged. The second gap is the holder's lock after a use. It is probably released by deferred server work, and work queued that way doesn't outlive a relog, so the lock can outlast its ticks or get lost. Storing the remaining ticks on the player and counting them down should let it end on time even after the player logs out and back in. That fits with the queued-work test in the start-and-data tests going away, though I'll check what else still calls `queueServerWork` before removing it.

Because of the relog, the test can no longer keep one `ServerPlayer` captured at the top. After a relog the player object is probably a new one, so the server lambda has to call `game.player()`, and the loop needs a fresh `p` on each pass.

The test should go in this order. Give four tickets. Try once unpowered, then power the block and try again with cooling set; nothing moves and the count stays at 4. Clear cooling. Use once, tick 10, relog, tick 80. Then uses 2 and 3 must each move the player to 5.5.